On the employment protocol termination list (hlcm_empprotocolrelieve), clicking the bill number link does not open the bill the way the Modify action does. Modify opens the bill in view mode in a new main tab, captioned with the employee's name ("用工协议解除申请：Li Lei"). The link should open the bill for the clicked row in exactly that way, so users get the same captioned page whichever route they take into a bill.

The list plugin already handles the modify operation for the termination list. For the selected row 6 it opens hlcm_empprotocolrelieve in VIEW mode in a MainNewTabPage, captioned "用工协议解除申请：" plus the employee name. A click on the billno hyperlink probably falls through to the platform default, which would open the bill without that caption. I'll handle the billno hyperlink click in the plugin and route it through the same code that modify uses to build and show the page, so the two paths cannot drift apart. The link should take its pk from the clicked row, not from the current selection. A click on any other hyperlink field should still get the default behaviour.

For the test, I'll add a link step on billno with pk 6 after the existing steps, which already include selecting row 6 and running modify. The existing assertPrinted check on the view line would pass even if only one of the two paths printed it. So I'll also assert that the exact line "show hlcm_empprotocolrelieve VIEW MainNewTabPage caption=用工协议解除申请：Li Lei pk=6" appears exactly twice: once from modify and once from the link. The other expected lines stay in the assertPrinted call unchanged. To do this I'll keep the list output in a local variable and import assertEquals.